The panel's draw code copies each bitmap field into a short, differently named local (shadow, separator, offset) before locking and drawing it. Sibling sprites follow the same pattern, so readers have to map each local back to its field. Each snapshot should carry its field's name, and the comments should say plainly that the bitmap is checked and drawn under the same lock that recycling takes. Drawing behaviour must not change.

Right now the draw method reads shadowBitmap, separatorBitmap and bitmapOffset once each into locals named shadow, separator and offset. It synchronizes on each bitmap, checks isRecycled, and draws only if the bitmap is still live. The single read matters because another thread can null or replace the field meanwhile. The lock matters because recycleBitmap takes the same monitor, and the comment says so. The logic is sound. The problem is naming: the short locals hide which field each one snapshots. I'll name each local after its field and read the field through this.shadowBitmap and so on. That makes the snapshot obvious and keeps the field from being read again by mistake. The same convention goes into the other sprites, so all the draw methods match.

I'm also restructuring the separator block. It now returns early when the bitmap is recycled, rather than wrapping the draw in a negated condition. That block is the last statement in the method, so the return skips nothing, and leaving the synchronized block by return still releases the monitor. Behaviour is the same. The cases a test should pin down: a null shadow or separator bitmap, or a null offset, draws nothing for that item and throws nothing. A recycled bitmap is skipped under the lock. With valid bitmaps, the shadow lands at its width left of getX(), and the separator lands at getX() and getY() plus the offset.